On ChromeOS, the recording overlay's settings offer webcam tiles ("webcam" and "both"), but choosing either one is refused, so only the screen can be recorded. Users should be able to pick those tiles and have the frame show and record their webcam.

Right now SOMService builds its ChromeosRecordingOverlay lazily from the service, the windowManager and the recordingSession. Inside the overlay, onRecordingMethodChanged accepts only RecordingMethod.Screen, so the webcam tiles can never be selected. To support "webcam" alone and "both", the overlay needs a camera recorder. It also needs a lifecycle so the camera runs only while the overlay is shown. I'll make the overlay a LifecycleOwner: resume it in show, stop it in hide, and reset the method to Screen on hide.

The overlay isn't injected, so it can't get the recorder itself. The service is where Dagger injects, so I'm adding an @Inject lateinit webCamRecorder to SOMService and passing it into the lazy constructor. The lazy creation runs after injection, so the lateinit should be set by then. The members injector and component need matching injectWebCamRecorder wiring, and WebCamRecorder must be bound in the graph. Whether it should be a singleton shared with RecordingService still needs a look. A test should check that selecting the webcam tiles is accepted and that hiding the overlay returns the method to Screen.